The float player's live media builder no longer fits the code around it. It hands back an untyped result and expects factories that return untyped results. It uses an ad type from the old parser, a media item type that is unclear, and a live-event ad type name that the rest of the player no longer uses. The live and live-event factories elsewhere now produce typed player media from the channel data, a media3 item and a parsed ad. Both live channels and live events should build typed player media through this class again, with the same channel-id rules as today.

MakeLiveMediaItem builds live-channel and live-event items for the float player. Both public entry points return Result<Any> and delegate to createFloatMedia. That method first asks floatMediaProvider for the float data, passing the possibly null channelSourceId. Only when channelId is null or empty does it call liveChannelSource. It takes the looked-up id over the given one, fails with "channel id is null" only when both are null, and then returns whatever mediaItemFactory returns. The factory is typed as taking LiveData, an r_2 item and a VastAd, and returning Result<Any>. The factories this class is used with, LiveFloatMediaLambda and FloatItemLambda, already implement a different shape. They take MakeLiveMediaItem.LiveDataKey, a media3 MediaItem and a TWVideoAd, and return PlayerMedia directly. The nested data class here is still called LiveData and the ad import is still VastAd, so the two sides don't agree.

I'll make this file match its factories rather than adapt the factories back. The archive side is already typed as Result<PlayerMedia> with TWVideoAd, so the live path should follow it. Concretely, I'll rename the key class to LiveDataKey and import media3's MediaItem under the r_2 alias. The factory becomes a plain function returning PlayerMedia, and the method wraps its value in Result.success, so failure can only come from the id check. The live-event entry point switches to VastType.EVENT. That matches the archive factory's move to EVENT_ARCHIVE, and probably the old LIVE_EVENT constant is gone from VastType. The provider and the channel-details use case probably take non-null strings now, so I'll pass channelSourceId.orEmpty() to both.

The existing behaviour needs to stay as it is. The float data is still created before the id check, so the media item exists even when the call then fails. An empty channelId that the lookup can't replace is kept rather than rejected. The lookup runs only for a null or empty channelId. The name falls back to channelName.orEmpty(). The only new wrinkle is that a null sourceId now reaches the provider and the lookup as an empty string. I should check that the use case behaves sensibly for that input.

Callers that read Result<Any> and cast need a look, since they now get PlayerMedia. Tests should pin down several things:
- a failure when both ids are null, without the factory running;
- the looked-up id winning over the given one;
- an empty given id surviving when the lookup yields nothing;
- LiveDataKey carrying the resolved id and name into the factory;
- live events requesting VastType.EVENT, and live channels VastType.LIVE.